The electronics-section test is supposed to drive issue 19 through the app's own screens, but its last part does not. To check that a picked product fills in the purchase form, it builds the product list screen itself, puts a made-up product straight into the list's internal product collection, rebuilds the adapter by hand, and then feeds the result back to the form. That stands in for a server search the test cannot make. The test should check only what the screens reach on their own: an empty product is refused with the code's message, and the product field opens the electronics product list.

Today the test opens a purchase request from the section, taps the purchase button, and expects the toast "请输入产品名". It then taps the product field and checks that the next started activity is DianziProductActivity. After that it stops using the app's screens. It builds that activity with an ActivityController, writes a DianZiProductBean straight into `list.products`, and calls `setupAdapter()` by hand. It taps `dianzi_item_ll`, asserts the list is finishing, hands the result to the form with `receiveResult`, and expects "STM32F103-MCU-ST" in `ciagou_productname_tv`. The row exists only because the test created it. The list is filled by a product search that needs the server, so the check really tests a fake state, not the section.

I could keep the check by stubbing the search response, or by making the list's fields formally test-visible. Both would leave a test that claims to go through the screens while seeding data the screens never produce. The honest form is to stop at what the screens show without help: the refusal message, and the product field launching the electronics product list as a picker. The comment can note that this is the picker with request code 6666. The wallet test has the same kind of problem, setting `bankName` directly before checking the card-number message, so I trim that to the bank check too.

With the tail gone, the imports of `assertTrue`, `TextView`, `DianZiProductBean` and `ActivityController` are no longer used and should go. `Robolectric` stays, since the setup still builds activities. The class comment should stop promising that the picked product is filled in. Whether `products` and `setupAdapter()` on the list still need to be reachable from tests is worth a look, but the test no longer depends on it. What the test should pin down is the exact toast text and the class name of the activity the product field starts.